The request listener callbacks in the activities use names that mislead. The generic error callback is called onFailure. The bind listener's completion callback is a bare onSuccess, and in some listeners the callback that fires when a request begins, which shows a loading view, is also named onSuccess. Readers cannot tell at a glance which override handles an error, a finished bind or the start of a request. The callbacks should carry names that say what event they report, applied the same way across every activity that implements these listeners, with no change in behaviour.

In this activity, several anonymous listeners override onFailure(int code, String msg). They hide the loading dialog or loading view, then show a toast or the error page, and some also call requester.removeListener(this). A bind listener overrides a no-argument onSuccess that hides the dialog and toasts the bind-wechat success string. The trouble is the naming. Elsewhere an onSuccess(Cmd, Message) only shows a loading view, so "success" means different things in different listeners, and onFailure is the only error hook.

The listener interfaces are probably being renamed: the error hook becomes onError, the bind completion becomes onBindSuccess, and the request-start hook becomes onRequestStart. Every implementer then has to follow, or the @Override annotations stop compiling. I keep each method body exactly as it is, including the removeListener calls and the choice between hideLoadingDialog and hideLoadingView, so the rename stays purely mechanical. I could leave the old names in place as defaults that delegate to the new ones, but that keeps the ambiguity alive, so a clean rename is better.

The other activities need the same treatment: GuideInfoRecordActivity, JourneyImageTextListActivity, AccountListActivity, ItineraryListActivity, GuideTypeActivity, the Add* activities, CreateJourneyContentActivity and EditMemberActivity. The interface definitions themselves still need a look, as does any other implementer, so that nothing is left overriding a method that no longer exists. A compile of the whole module is the main check. Beyond that, a test should confirm that an error response still reaches onError, with its code and message intact, and that a successful bind still reaches onBindSuccess.